The dialog classes carry small code-quality warnings. A BufferedImage is built with a bare numeric image type. A panel field is assigned to itself in a chained self-assignment. These make the code harder to read and trip static analysis. The cleanup should leave behaviour exactly the same.

In RegistrationDialog, the locker image is copied into a BufferedImage created with the literal 2 as its type. In the BufferedImage API, 2 is the value of TYPE_INT_ARGB, so naming the constant keeps the alpha-capable format while telling the reader what it is. Separately, initComponents writes "jPanelLocker = jPanelLocker = new LockerPanel()". The outer assignment is redundant, and it probably came from a copy-paste of the generated form code. A single assignment gives the same result. The same double assignment pattern appears in AboutWindow for jPanelFMLogo and gets the same fix there. The sibling dialogs also get related tidying, such as dropping a redundant cast on Application.getInstance and returning color strings directly.

Neither edit changes runtime behaviour, so there is nothing new to test. The one thing worth checking is that the locker image still draws with transparency intact. That confirms the constant really matches the old literal.